The entity model classes give the parameters of their render and rotation-angle overrides opaque names: f, f1, f2, f3, f4 and f5. A reader has to work out which float is the limb swing, which is the swing amount, which is the head yaw and pitch, and which is the render scale. That makes the animation math hard to follow and hard to change. The parameters should carry meaningful names everywhere the models use them, including the Guardian of the Centre model. Rendering and animation should behave exactly as they do now.

In the Guardian of the Centre model, func_78088_a draws each top-level part (Head, Body, both arms, both legs and wingseaureola) by passing the last float, f5, to func_78785_a. func_212844_a_ calls super with all six floats. It then sets Head.field_78796_g and Head.field_78795_f from f3 and f4, each divided by 180/pi. The existing comment already says these are head yaw and pitch in degrees. The names themselves carry none of that meaning, and the sibling models that swing limbs from f and f1 are even harder to read.

I will name the parameters by their role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. Those roles match how the values are used already. The last one is the render scale, the next two are head angles, and the first two drive the cosine limb swing in the other models. Adding local aliases or wrapper methods would only add noise. Renaming the parameters in place keeps the method names and signature types the same, so the overrides still match.

The change is purely a rename. It must not touch any constant, any operator order, or which value reaches super. The degree-to-radian division stays as it is. I will apply the same rename to ProtectorRebel, LastGuardianAncientGod, AncientGoddessCharmer and probably other entity models. Any comment that mentions an old name, such as the f1 reference in AncientGoddessCharmer, needs updating too. No new test is really needed beyond compiling the project. A visual check that models still render and animate as before, with heads turning and limbs swinging, would confirm nothing shifted.